The pay-by-amount confirm click still starts submission through an older app-local scope and a submit-by-amount object. The rest of the payment flow now submits on the view model's own lifecycle scope with a plain request body. The confirm button should work the same way, so the submission is tied to the view model's lifetime.

Right now PaymentConfirmClick gets the fragment's viewModel and calls submitState.launch with viewModel.uiScope and a new SubmitByAmount(viewModel). That relies on app.lifecycle.uiScope and the SubmitByAmount class. Elsewhere in this pass, the NorveLio submissions move to the execute form. It runs on androidx's viewModelScope and takes a lambda that receives the user info and calls the submitByAmount extension from app.norvelio. The click should follow the same pattern. I could call viewModel.initiateRepayment() instead, but that picks between transactions and amount from the mode. This click is specifically the by-amount confirm, so I keep the explicit submitByAmount(userInfo) call and ignore the scope argument.

ClickDispatcher also imports the new submitByAmount and submitByTransactions functions, so the remaining callers need the same treatment. A test should confirm that invoking the click drives submitState through the amount path, not the transaction path.